The loading screen and the game canvas pass bare numbers to MIDP APIs: Font.getFont(0, 0, 8), and Command types 4 and 3. Readers have to look up what those mean. The calls should say in plain names which font and which command roles they use, with no change in behaviour.

In LoadingScreen the constructor builds its font with Font.getFont(0, 0, 8). In the non-fullscreen branch it creates leftCommand and rightCommand with types 4 and 3. GameCanvas uses the same 0, 0, 8 font call when it draws text under the title. The MIDP constants have these same values: 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, 4 is Command.OK and 3 is Command.CANCEL. So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Command.OK and Command.CANCEL and the compiled values stay the same.

I leave the priorities (1 and 2) and the Strings.get indices (532, 533) as they are, because there is no named constant to map them to. Only rightCommand is added to the screen in the lines here, and that stays as is. Since the values are identical, a test only needs to confirm that both screens build, render the same font, and map the softkeys as before. Other numeric Font.getFont calls in the project probably deserve a look too.